FileUtil holds several pieces of needless noise that compiler and IDE warnings keep flagging. String arrays start as a redundant cast of null, and playSoundsFile copies a class constant into a local before sizing its buffer. The code should read more plainly and build without these warnings, with no change in behaviour. Sibling classes need the same tidy-up.

Today renameTgtPath, getFileType and getFileName each declare a String array set to a null cast to String[]. Each array is reassigned right after, and in getFileType and getFileName that reassignment is the split on a dot. The cast adds nothing, since null can be assigned to any array reference, and tools report it as an unnecessary cast. In playSoundsFile, a local final EXTERNAL_BUFFER_SIZE holds FileUtil.BUFFER_SIZE_PLAY_WAV and is used only to size the byte buffer. I plan to drop the casts and size the buffer straight from BUFFER_SIZE_PLAY_WAV. That constant is a protected static final on the same class, so the unqualified name resolves to it. I will not add a suppression annotation, because the warnings are easy to clear at their source.

Nothing in the runtime path changes. The buffer length stays BUFFER_SIZE_PLAY_WAV, and the arrays still start null. I need to check that EXTERNAL_BUFFER_SIZE is not used later in playSoundsFile. The same cleanup goes into FileText.getParam, Folder (an unused serialVersionUID and a redundant String cast) and ActionMouse (an unused serialVersionUID). FavoriteCount also reads its FAVORITE_O and FAVORITE_X constants through this, and should name them directly. No new test is needed. The existing ones on getFileType, getFileName and renameTgtPath should still pass, and the build should report fewer warnings.